The list-an-item job test chooses a shipping kit ("Small bag") but never checks the shipping kits screen reached through the "what's inside" link. A regression there would go unnoticed. The job should also open that screen, confirm it lists the kit options, and confirm back closes it.

Right now the shipping step of ListItemJobTest clicks shipping_kit_radio, taps "Small bag", then taps "Continue" and checks the $108.75 total. The whats_inside entry next to the kit choice opens a separate ShippingKitsScreen, and nothing in the job exercises it. Rather than write a standalone test for that screen, I want it inside the existing flow, because what matters is that the screen opens from the listing after a kit is chosen. Afterward the listing has to be able to continue unchanged to "Continue".

So right after tapping "Small bag" I click whats_inside and use the existing open helper, cast to ShippingKitsScreen. I check with SeedUserLogin.shows that its tabLayout contains both "Premium box" and "Polybag kit". Then I call onBackPressed and assert isFinishing, so the flow goes back to the listing and the later price check still applies. I also update the class comment to say the shipping card now includes its kits.